The 360 assessment dashboard fragment no longer fits the shared code it depends on. It requests data with the user's `userId` from the activity's vital content. The other module pages and the 360 refresh callback now identify the employee by `oldNip` together with `apiToken`. It also subscribes to view-model streams and theming and visibility helpers that no longer match the rest of the app.

The page should:
- load and refresh with the same employee identifier as its sibling screens;
- receive its dashboard and status updates;
- style the stage indicator and toggle views the way other pages do.

A mismatch means wrong or empty results, or a page that fails to build.

Today the fragment hides the content behind a loading animation. It shows `binding.loading` and hides `binding.swipeRefresh` with `UiUtils.setVisible(view, flag, false, 0, null, 14)`. It then calls into `BaseModulViewModel` with `getVitalContent().userId` and the activity's other vital values. It observes `dashboardData` and `statusData` through `EvaluationCallback` kinds 1 and 2. The identifier read appears in three places: initial load, a guarded reload path, and a later reload. Stage styling sets the label colour from `getTheming().getTextColor()` and the card stroke from `getStrokeColor()`. `tahapBerjalanIndicator` is toggled from `statusPenilaian360.isActive()`.

The trigger is that the surrounding code has moved on. The refresh path in `EvaluationCallback` now calls `loadDashboardPenilaian360` with `oldNip` and `apiToken`. The leave and history fragments also read `oldNip` from vital content. If this fragment keeps using `userId`, the initial load and the pull-to-refresh would identify the employee differently. That is a confusing inconsistency at best, and wrong data at worst.

So I switch all three `userId` reads to `oldNip`. I'm aligning with what the sibling fragments and the callback already do. Keeping `userId` and translating it somewhere would be the other route, but it would add a second identity path for the same screen. I'll still check the second argument at each call site. The callback pairs `oldNip` with `apiToken`, and the fragment should do the same wherever it passes a token.

For the observers, I move kind 1 to `zalrivio360` and kind 2 to `dashboardLiveData`, keeping the kinds unchanged. `EvaluationCallback`'s dispatch by kind stays the same, and per its comment the kind 2 observer is what stops the refresh spinner. That means `dashboardLiveData` must be the stream that `loadDashboardPenilaian360` posts to. I need to confirm that in `BaseModulViewModel`, or the spinner will hang after a refresh. The observers stay bound to `getViewLifecycleOwner()`, so a recreated view still gets fresh observers rather than stacked ones.

The visibility calls go from `setVisible(..., 14)` to `animateVisibility(view, flag, false, 0, null)`. The trailing mask argument drops out, and I should check that the defaults it implied carry over in `UiUtils`. The affected views are the loader, the swipe container, the card toggled by `z`, and the running-stage indicator. For colours, the inactive branch now uses `getSelectedColor(false)` for text and `getInactiveColor()` for the stroke. That matches the theming names other pages probably use, and the active branch is left alone.

A test should cover these points:
- Both the first load and a swipe refresh call the view model with `oldNip` and `apiToken`.
- An emission on `dashboardLiveData` ends the refreshing state.
- An inactive status paints the stage card with the inactive stroke and the unselected text colour.
- The indicator's visibility follows `isActive()`.

It is also worth checking that rotating the device does not double-fire observers.